Setting a dialog event listener on dialog data does nothing today. The listener is thrown away and never called, so callers cannot react when the user clicks positive or negative or when the dialog closes. The listener should be kept, carried along when the data is cloned, and called.

Right now `AnyDialogData.listener(...)` only returns `this` for chaining. The data keeps no field for the listener, and the copy constructor has nothing to copy. In `CustomDialogFragment`, `DialogEventListener` is an empty interface. The overridden `Dialog.dismiss()` just calls `data.getClass()` where a callback belongs, so dismissals that don't come from a button or list click, such as touches outside the dialog, are never reported. I'll add a public `listener` field beside `customViewId`, assign it in `listener(...)`, and copy it in the clone branch so cloned data keeps it.

The interface gets `onPositiveClicked`, `onNegativeClicked` and `onDismiss(DialogInterface)`. `dismiss()` calls `onDismiss` only when `isActionDone` is false and the listener is non-null, because a null listener is the default. One concern is that `AnyDialogData` is `Serializable` but the listener probably isn't. The field may need a look if the data is ever actually serialized, for example in a saved state. The button paths still need wiring, probably in the dialog view, so that the positive and negative callbacks fire. The unclear `R$style` import becomes `R.style`.

Tests should check three things. The listener survives cloning. An outside-touch dismissal calls `onDismiss` exactly once. A missing listener causes no crash.